Transport provider beans created in the same millisecond end up with identical IDs, because the ID generator is seeded from the current time. Also, when a saved provider is reloaded, its virtual server type is not restored and keeps whatever value the field already had. IDs should differ for beans created close together, and the saved server type should come back on load.

Right now getUniqueID builds a java.util.Random seeded with System.currentTimeMillis() and draws 8 characters from the char table. Two calls in the same millisecond get the same seed, so they produce the same sequence and the same ID. The doc comment even says so. The simplest fix is to use the no-argument Random constructor. It picks a different seed on each construction, so concurrent or back-to-back calls no longer collide by construction. It is still not a guarantee of uniqueness, just a much lower chance of collision. A shared static Random would also work, but per-call construction keeps the method self-contained. I'll rewrite the comment to say the generator gets its own seed.

In the load path, fields are assigned straight from the reader, and m_virtualServerType is skipped, although it is written elsewhere. I'll read it with VMSRVR_TYPE_PROPNAME next to m_virtualServerID. The save side probably uses that same key, but I still need to check. I also need to check how getStringValue behaves when older saved data has no such key, since it may return null and replace the default. Tests should create several IDs in a tight loop and assert they differ, and save then load a provider with a non-default server type.